Every suspending Retrofit endpoint in ProductDetailApiService carries a @Nullable annotation on its Object return type. The same marking appears across the other API service interfaces and repositories in the project. That annotation misstates the contract: a suspend-style call returns either the suspension marker or the response, never null. IDEs and Kotlin callers then report spurious nullability warnings. The return types should stop claiming to be nullable.

The four methods here, productDetailByCard, productDetailByMall, productEvaluateByCard and productEvaluateByMall, each take a trailing Continuation and return Object, following the coroutine calling convention. The method-level @Nullable tells Kotlin and lint that the result may be null. That isn't how this convention behaves: the Object is either the suspension marker or a CommonResponse. The annotation therefore produces noise and could prompt pointless null checks in callers. The fix is to drop it rather than replace it with @NotNull. Leaving the return unannotated matches the plain Object contract, and it doesn't lock in a promise about Retrofit's internals that I'd rather not make explicitly.

Parameter annotations such as @NotNull on cardId and type, and the @Nullable on query parameters elsewhere, stay as they are. Only the return marking is wrong. The same removal has to be applied consistently across every other API service interface and repository wrapper that forwards these calls. Otherwise mixed signals remain between an interface and the repository that delegates to it. The @Nullable import may become unused in some files and needs a look. A compile-plus-lint check should confirm that no nullability warnings remain at Kotlin call sites and that request paths and queries are unchanged.